Our fragment UI helpers read awkwardly and don't match each other. To open an external link, a fragment has to pass itself into a standalone helper. The back-navigation helper's name doesn't say what it does. The job-details navigation argument is called "arrivedFrom", while the screen action calls the same value `source`. I'd like these to read naturally from inside any fragment, with one consistent naming for the job-details source argument. Behaviour must stay the same: links open as before, a failed link still shows the error snackbar, and back/search still leave the screen.

In `RecommendedJobsFragment`, the screen actions come in through `viewModel.eventSender`. `GoBack` and `GoToSearch` both call `goBack()`. The external-job action parses the link and calls `openUriFromFragment(this@RecommendedJobsFragment, uri)`. When that returns false, it shows `showSomethingWrong`. The job-details action builds directions with `arrivedFrom = screenAction.source`. Passing `this` explicitly is noise at every call site, and the `arrivedFrom`/`source` mismatch makes it easy to wire the wrong value.

I'm reshaping the link helper into `openUri(uri)`, called directly inside a fragment, probably as an extension with a `Fragment` receiver. I prefer that to moving it into `BaseFragment`: `CvReviewFragment` extends plain `Fragment` and also opens a link (the privacy policy URL on `Disconnected`), so a base-class method wouldn't reach it. The boolean result has to keep meaning "could not open", because the snackbar fallback depends on it. Back navigation becomes `navigateBack()`, probably renamed where it is defined, with every caller updated. `GoToSearch` deliberately stays mapped to the same back navigation. The directions argument becomes `source`. The nav graph argument, the generated `RecommendedJobsFragmentDirections`, and whatever the job-details screen reads from its args all need to follow, and those still need a look.

Other callers of the old helper names may exist elsewhere, so I'll search for every use. Tests should pin down that a false result from opening the link shows the generic error snackbar. They should check that the job-details directions carry `screenAction.source` under `source`, and that both `GoBack` and `GoToSearch` navigate back.